The message classes such as PathPrediction still build on the org.asnlab.asndt runtime. Their imports, the TYPE and CONV field types, the component annotations and the static converter setup all refer to that library. The project is moving its generated composite types onto its own in-house codec and ASN.1 type layer, and these classes need to compile and register their field handlers against that instead. The old runtime can then be dropped. Field indexes, the validation bounds and the type ids passed to GalreriaAPI.type must stay exactly as they are. Encoding behaviour must not change.

PathPrediction declares TYPE as an AsnType looked up with GalreriaAPI.type(328569). CONV is a CompositeConverter built from AnnotationCompositeConverter over the class. The two Integer fields, radiusOfCurve and confidence, are tagged @Component(0) and @Component(1) and carry @NotNull, @Min and @Max bounds. In the static block both get IntegerConverter.INSTANCE and are registered in index order through setComponentConverters. Every one of those names comes from org.asnlab.asndt, so the class is tied to that runtime.

The swap is one-for-one. AsnType becomes app.asn1.ber.AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. I could wrap the old library behind an adapter instead. But the sibling classes (PictogramCategoryCode, VehicleID, ChannelInfo, TravelerDataFrame, SecAppRegistrationData) get the identical mechanical replacement, and one consistent pattern across generated-style files is simpler. I keep the local variable names and the comments. The comment that mentions @Component indexes is slightly stale afterwards, but its meaning about ordering still holds.

The handler array order has to keep matching the tag numbers: radiusOfCurve at 0, confidence at 1. The type id 328569 and all the validation annotations stay untouched. That includes the signed range of -32767 to 32767 for the radius and 0 to 200 for confidence. I still need to check that PrimitiveIntHandler returns an Integer, not an int, for these boxed fields. I also need to check that FieldIndexedAccessor reads the tag attribute the same way the old converter read the component value.

A test should round-trip a PathPrediction with a negative radius through encode and decode and get equal fields back. It should also confirm that validation still rejects -32768 and a confidence above 200.